The rewarded-video ad setup in TTDialogImpl identifies the user through AppConfig's userId. Other screens identify the user through AppConfig's sessionId, and login sets sessionId. The reward request should use that same identifier. Its error path should report the failed request through the same StatsReporter event call the other ad code uses.

TTDialogImpl builds the Toutiao reward ad slot with setUserID(AppConfig.getInstance().userId). In onError it logs the message and calls StatsReporter.reportEventResult(context, "jrtt", "ad_requst_re", 4, REWARD_TT_ID, "-1"). Other code now treats AppConfig's sessionId as the user identifier. Recharge records, free records, sign-in and the book store's user loading all pass sessionId, and ReaderApplication.onUserLogin writes the logged-in ggid into sessionId. The ad slot should carry that same value so the reward is credited to the user the rest of the app knows. I am not relying on userId here. The splash ad code in GDTAdUtil reports its requests through StatsReporter.reportEvent, so the reward error should go through that method too.

I keep the arguments exactly as they are: the "jrtt" source, "ad_requst_re", type 4, REWARD_TT_ID and "-1". Before calling it done I still need to check that reportEvent has an overload taking that sixth string argument. I also need to confirm that sessionId may be empty before login, and decide whether the ad should still load in that case. A test should check that the built AdSlot carries sessionId and that onError fires exactly one reportEvent call with those arguments.